The editor screen keeps much of its state under two names at once: the preview image, the working bitmap, the busy and applying flags, the tool list and adapter, and several toolbar layouts. Each public property is only a forwarding accessor over a separate field with a different name. Java helpers such as the runnable that builds the tattoo and six-packs editors use the field names, while other code uses the property names. This makes it hard to tell which name is the real state. I want each piece of state to exist once, under the name most callers already use, with the same editor behaviour as today.

Today the runnable that finishes loading and opens editors reads `activity.scaleImage` and `activity.currentBitmap` and writes `activity.interactionLocked` and `activity.cancelled`. On the activity these are the backing fields. The public members `mScaleImage`, `mainBitmap`, `isBusy` and `isApplying` are computed properties whose getters and setters just forward to them. The same split covers `compareLayout`/`zoomButton`, `saveLayout`/`saveButton`, `backLayout`/`doneLayout`, `undoLayout`/`undoButton`, `redoLayout`/`redoButton`, `topPanel`/`overlayLayout`, `progressFrame`/`toolFrame`, `toolRecycler`/`recyclerView`, `toolAdapter`/`adapter`, `mPath`/`imagePath` and a few others. Nothing is wrong at runtime, but every reader has to know the two names are one value. Grepping for one name misses half the writes.

The comment above the backing fields says the public names are the ones the tools, tasks and dispatchers use. So I keep those names and make them the storage: plain `@JvmField` fields with initial values, with the forwarding accessors and the old fields deleted. Going the other way, keeping `scaleImage` or `currentBitmap` and dropping the aliases, would move many more call sites onto names nobody else uses. Keeping both and adding more comments leaves the duplication in place. `@JvmField` matters because Java code like `RefineEditor` and `EditorRunnable` reads these members as fields, not through getters. It also keeps the Java side close to what it is now.

In the runnable, cases 0, 1 and 4 should still hide the preview first. They should still build an editor only when both the bitmap and the view are non-null, with cases 1 and 4 building a `TattooEditor` and passing `false` and "Tattoos" as before. Case 3 should still set the image, then branch on `fromScreen`. "fromSkin" selects index 5 and applies skin colour, "fromWaist" selects index 3 and applies the waist effect, and "fromTattoo" sets the applying flag, resets scale and posts case 4. Each of those clears the busy flag. Any other value leaves it alone. Only the member names change. The comments that mention `interactionLocked` need to say `isBusy` so they still match the code.

One edge case needs care. The `progressFrame` setter currently writes `toolFrame` and also `loadingView`. Once `progressFrame` is a plain field, anything that reads `loadingView` would stop seeing assignments made through `progressFrame`. I still need to look at every reader of `loadingView` and point it at `progressFrame`, or confirm they are already covered. Initial values matter too. I declare `isBusy` starting `true` and `isApplying` starting `false`, and should check these match the defaults of the fields they replace. Otherwise, early touches before loading finishes would behave differently.

Everything else that touches the old names has to move in the same step, or the build breaks. `RefineEditor` uses `interactionLocked`, `toolFrame`, `saveButton`, `doneLayout`, `overlayLayout`, `undoButton`, `redoButton`, `zoomButton` and `currentBitmap`. The other tools and tasks probably do the same. The Robolectric `EditorTest` reaches into `currentBitmap` and `scaleImage` directly, so it also moves to `mainBitmap` and `mScaleImage`.

For tests, the existing editor tests are the main guard, since they wait on `mainBitmap` and the preview drawable. I would want coverage that pins the case 3 follow-ups. Opening with "fromTattoo" should leave `isApplying` true, `isBusy` false and a tattoo editor installed. "fromSkin" and "fromWaist" should set `selectedIndex` to 5 and 3. A refine session should show and then hide the progress frame, ending with `isBusy` false.